The revision screen still calls the ad banner, the list scrolling and the first-run tap hint through short, unclear names (f_2, g_2, i_2, o1, g, l and similar) instead of the libraries' real API, and it refers to the media player and player teardown by names that no longer match the shared activity base. This needs to build and read cleanly against the current libraries. There is also a bug: after "play all" reaches the last item, the button shows play again but the screen still thinks it is playing, so the next tap does the wrong thing. That should be fixed too.

Right now RevisionActivity builds its banner from types named f_2, g_2 and i_2 in a package called e2. It builds the request with new f_2.a_2().c(), gets the size from g_2.a(this, adWidth), and loads with adView.b(adRequest). The GuideView builder is called through g, b, c and h, then shown with l() and dismissed with g(). The RecyclerView scrolls with o1(index). None of these names says what it does. The same pattern shows up in OtherCategoryClickedItemActivity, SearchActivity and ListeningActivity, so I'm moving all of them to the real API together: AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView.loadAd, setTitle, setContentText, setContentTextSize, setTitleTextSize, show, dismiss, and smoothScrollToPosition.

The GuideView builder calls have to be mapped carefully, because the sizes must not get swapped. Before the change, c(12) and h(14) sit next to the content text and the title. I'm reading them as content text size 12 and title size 14. That is also the usual layout, where the title is the larger text. The ad width calculation stays as it is, a truncating int cast of widthPixels / density, so the banner width does not change.

The activity also talks to its player as mediaPlayer and stops it with stopAudio(). I'm switching these to mp and releasePlayer(). I believe DailyGoalBaseActivity, or whatever holds the shared player now, exposes those names, but I still need to check that before relying on it. The preference check isFirstTimeGoal() becomes isIsFirstTimeGoal(). That name looks like a generated getter on AppPreferences, and I need to confirm it exists there. One small point is that the completion lambdas are written as mp -> ..., so inside the lambda, mp means the player passed to the callback and not the field. That is fine, because it is the same player. The listener is still attached after playAudio so that it lands on the player that call creates, and I'm updating the comment to say mp.

The real behaviour fix is in playbackRunnable's completion listener. When currentIndex reaches audioUris.size(), the code resets the icon to play and removes the callbacks, but it leaves isPlaying true. The next tap on playPauseButton probably reads that flag and goes down the pause path, so the user has to tap twice. I'm setting isPlaying = false in that final branch, next to the icon reset. OtherCategoryClickedItemActivity has the same gap and gets the same line. I'm not restructuring the flow, for example by routing the end of the sequence through stopPlayback(), because stopPlayback also touches other state and I only want the flag fixed.

There are a few edge cases to keep intact. onBackPressed still spends the first back press dismissing a visible tap hint and only then stops playback. playItem still calls stopPlayback before playing one row, so a single tap cancels a running sequence. The single-item completion path still goes through onPlaybackCompleted. An empty audioUris list should not reach the completion listener at all, but I want to confirm how the runnable guards that.

For tests, I want a case that plays the whole sequence to the end and checks three things: isPlaying is false, the icon is play, and the next tap starts playback instead of pausing. I also want a first-run case that checks the hint appears only when the preference flag is set and that back dismisses it without stopping audio. Beyond that, I want the four activities to compile against the ads SDK and to show a banner.